The same corelib encryption helper is imported under a different alias in each screen: SecurityUtils in the shipper register screen, and PasswordEncryptor or CryptoUtils elsewhere. One screen also aliases bindLifecycle. Readers can't tell these are all one utility, and searching for its callers misses half of them. Every screen that encrypts passwords or makes captcha tokens should refer to the helper by its real name.

Right now ShipperRegisterActivity imports EncryptUtils as SecurityUtils. It calls SecurityUtils.encrypt on both the psd and sure_psd text before putting them into shipperRegisterBody. It also calls SecurityUtils.randomToken in refreshImageCode to build the Authorization header. The alias changes nothing at runtime, only how the code reads. Nearby screens do the same with PasswordEncryptor and CryptoUtils, and CarrierRegisterActivity renames bindLifecycle to bind. So a search for EncryptUtils usages misses these files.

The fix I'm choosing is to drop the alias here and call EncryptUtils directly. Inventing one new shared alias would keep the same indirection, just with fewer names. Behaviour has to stay the same. The encrypt and randomToken calls keep their arguments, and only the receiver name changes. I'll also confirm that nothing else in the file declares a local SecurityUtils or EncryptUtils that would clash once the real name comes back. The sibling activities need the same treatment, including the bindLifecycle alias, along with comments that mention the old alias. A test isn't really needed beyond a compile check. If anything, registration should still send encrypted password and rePassword values, and the captcha request should still carry a token header.